Several Robolectric UI tests carry their own private copies of the same helpers. One lays out a RecyclerView at a fixed size. One finds and clicks the first TextView whose text matches a string. A teardown loop removes login-related preference keys and then clears the SDK token. The copies have started to drift in small ways: one spells out fully qualified class names, another measures at a different size. This makes each test longer than it needs to be, and a fix in one copy may not reach the others. The wanted outcome is one shared set of these helpers that the tests reuse.

In this history-list test, teardown walks a fixed array of preference keys: "sp_is_login_new", "sp_token", "sp_account" and "flutter.spUnid". It removes each one from PreferenceStore and then calls Clientgosdk.clearToken(). The class also defines a private layOut that measures and lays out a RecyclerView at exactly 1920 by 1080. It defines a private recursive clickText that performs a click on the first TextView whose text equals the given string, searching down through ViewGroup children. The home, my-list and role-list tests carry near-identical copies. The role-list test measures at 1080 by 4000, and the my-list test inlines the layout code inside its card method.

The test module already has a shared utility class, BehindGuards, which the tests statically import for await. I'm putting layOut, clickText and a signOut(String...) there and deleting the per-class copies, rather than adding a base test class. Inheritance would force one hierarchy on tests that otherwise share nothing. Static imports fit the way await is already used. signOut takes the keys as varargs because the key set differs between tests: my-list also clears "sp_account_type" and "flutter.selectRoles", and the role-list test passes its own KEYS array. Each test keeps control of what it clears. The shared signOut still needs to clear the token after removing the keys, as the loops do today.

layOut needs a default of 1920 by 1080 to cover the history, home and my-list callers. It also needs an overload taking width and height, so the role-list test keeps its 1080 by 4000 measure. It should return the list so callers can chain it, as the local version does now. The shared clickText must keep returning false when nothing matches, and return performClick's result on a hit, because the tests assert on that value.

Once the helpers move, this file no longer needs its imports of ViewGroup, TextView, RecyclerView or Clientgosdk. View stays because other code still uses it. The same import cleanup applies to the sibling test files. No new tests are needed. The existing tests passing unchanged is the check that the shared helpers behave like the local ones, including the separate cleanup steps that still follow signOut in the other teardowns.